After a login notification has been shown, the connection notification can stay stale. If the device moves to another Wi‑Fi network without the mode changing, it still names the old network, e.g. "Wi2". It should always show the current state, updated quietly with no sound or vibration.

Right now `setMode` refreshes the login notification in only one case: the mode has just changed to DISCONNECT and `loginNotified` is set. It then clears `loginNotified` and calls `notify.updateState` once. Any other change in status leaves the text alone, such as a different SSID or an RSSI event while the mode stays the same. The notification keeps naming the network we logged in to. It also stops following later changes, because the flag is already cleared.

I'll move the update into the refresh method that `setMode` calls, probably `refreshWidgets`, since it already computes `statusText()` and shows the status notification. Whenever `loginNotified` is set and the mode is not CONNECT, it will call `updateState(mode, status, status)`. That way every later refresh keeps the notification current, not just one transition. I'll stop clearing the flag. I'm excluding CONNECT so the login notification itself isn't overwritten while we are still connected. The test should connect to "OtherCafe", send an RSSI change, and check two things: notification 1 names OtherCafe, and no notification still mentions Wi2.